The ad manager misbehaves in several ways. Each call to activityInit starts another endless icon-refresh loop, so ads pile up the more often an activity initialises. One native-ad load failure is only logged and never reported to the caller's callback. After a rewarded video has been shown, the manager still treats it as ready and tries to show the used ad again. An expired rewarded ad is shown anyway. The wanted outcome: exactly one refresh loop, every failure reported through the callback, and used or expired videos answered with onFailed followed by a fresh preload.

Today activityInit calls jcicon whenever icon_flush is above zero. jcicon starts a background thread that never stops, and its own comment says each call adds one more thread. Running activityInit twice therefore doubles the rate at which umcd1 fires. I will add a plain iconStarted flag that activityInit checks and sets before calling jcicon. I will not make jcicon idempotent itself, because the flag next to the existing icon_flush guard keeps the rule in one place. I will also rewrite the comment so it says the loop starts only once. jctount is read by that background loop and reset to 1 by a load callback, so I will make it volatile so the loop sees the reset.

For rewarded video, pk checks isSpingReady and then calls addRewardAdView, but nothing clears isVideoReady. The next pk, once the interval has passed, tries to show the same ad. I will clear isVideoReady at the moment the ad is handed over, so a later call falls into the existing branch that reports onFailed and starts a new load. In addRewardAdView, rewardAd.isValid() is called and its result is thrown away. When it returns false, I will report onFailed("") to videoCallback, call preloadSping, and return without showing. The empty message matches what the not-ready branch already reports.

In the native path, the onAdFailed listener only calls DebugLog, so a caller waiting on the callback never hears anything. I will forward "code:" plus the error code to callback.onFailed, with a null check. Tests should pin down four things. A second activityInit must leave the number of icon-loop threads unchanged. Two pk calls after a successful show, with vidjgtime pushed back past the interval, must end in onFailed. A stubbed IRewardAd whose isValid returns false must yield onFailed without "shown" and then become ready again after the reload. The native failure path probably also deserves its own check.